The alternate-mobile recovery screen cannot complete its OTP validation or IVR call flows. The RxJava chains in the view model end in a call named `a(...)` instead of a real subscription, so results are never handled. Both flows need to actually run and deliver their responses.

In AlterMobileRecoveryViewModel, both chains (doRecoveryOtpValidation and doIvrCall) set subscribeOn to the io scheduler and observeOn to the ui scheduler, then finish with `a(result -> ...)`. It is unclear what `a` refers to. On an Rx Single or Observable it is not the terminal operator, so probably the code either fails to compile or never triggers the request. Either way, manageCheckOTPResponse and manageIVRResponse never receive the parsed OtpRegisterResponse or IvrCallResponse. The fix is to call `subscribe` with the same lambdas. That subscribes on io and delivers on ui, which matches how the rest of the chain is already written.

I keep the lambda bodies as they are, including the JsonLoader parsing and the step that runs after manageIVRResponse. The returned Disposable probably needs a look: it may already be added to a composite disposable in BaseViewModel, and an error consumer should be present. A test with a trampoline scheduler should confirm that each handler is called with the parsed response.